Several test classes each open the older home screen's navigation drawer and tap a menu item using the same three steps, copied inline or as private helpers. The tests should share one way of doing this, so that a change to how the drawer is driven happens in one place.

Today WalletTest, SecurePaymentTest, FundRequestTest and LoginTest each repeat the same sequence. It casts R.id.drawer_layout to DrawerLayout and calls openDrawer(Gravity.START, false). It then calls performIdentifierAction on the NavigationView menu at R.id.nav_view, and finally calls idle(). FundRequestTest wraps this in a private drawer(int) that reads its home field, and WalletTest wraps it in fromDrawer. The rest inline it, each with its own imports of Gravity, DrawerLayout and NavigationView.

I'll add a public static drawer(MainActivity, int) to AppTestBase beside start and click. It takes the activity as a parameter because callers name it home or old. All call sites then shrink to one line, and their now-unused imports go. LoginTest still imports NavigationView because it checks the Logout title. FundRequestTest's private helper has to go, because a drawer(int) there would be an awkward overload next to the inherited drawer. The behaviour does not change, so the existing drawer tests passing is enough proof.